On the volunteer live map screen, the progress dialog closes only when the live-volunteer data comes back successfully. If the request fails or the server returns an error message, the spinner stays up under the alert. Leaving the screen also leaves location updates and the location client running. The dialog should close on every outcome, and location tracking should stop when the screen goes away.

Today onPostExecute in the task dismisses progressDialog only inside the success branch, right after plotVolunteerMarkers. The comment there explains that the alert paths leave the screen through their OK handlers. Until the user taps OK, though, the spinner sits behind the error alert, and in the exception path nothing dismisses it at all. I'll move the dismiss to the top of onPostExecute, straight after super. That covers the null-response, server-error and exception paths the same way. It beats adding a dismiss in every branch, and it matches what I'm doing in Contact, MainActivity, Volunteer_Cards and Month_Abstract_Report.

The activity registers for fused location updates through apiClient with itself as the listener, but nothing unregisters or disconnects. So I'm adding an onDestroy that calls removeLocationUpdates and disconnect, with a null guard on apiClient because it might never have been built. A test should check that an error response leaves no progress dialog showing, and that destroying the activity stops further location callbacks.